The shared AudioPlayer.PlaybackListener callbacks carry an unclear "2" suffix (onPrepared2, onError2, onCompletion2). That makes every playback call site harder to read and invites confusion. Rename them to plain onPrepared, onError and onCompletion across the app, with playback behaviour left exactly as it is.

This view's playAudioWithCallback schedules an auto-hide timeout and then hands AudioPlayer an anonymous PlaybackListener. onPrepared2 posts a removeCallbacks(hideRunnable). onError2 is empty. onCompletion2 posts the completionRunnable. The comment also says that once prepared only onCompletion2 runs the callback. The rename is purely cosmetic. I rename the three overrides and fix the name inside the comment, and the posting, the timeout cancellation and the empty error branch stay untouched. This view calls no error-triggered path of its own, so behaviour should stay identical.

The interface rename has to land everywhere at once, or Kotlin will reject any override of a method that no longer exists. That means AudioPlayer's interface itself plus every implementor: the flip activities, the review views, the rank list, and the Area* views. In one activity the lambda parameters are still called onCompletion2 and onPrepared2. That is fine because they are separate names. A compile of the whole project is the main check. A test should confirm that completion still fires once after preparing and that the hide timeout still gets cancelled.